On a log-scale axis, finding the last tick below a given value goes wrong. The stepping does not advance from tick to tick, so the tick found can be wrong, or the search may never end. The search should walk up the log ticks and return the last one below the value, so that ticks and limits line up with the data.

Today the loop calls nextTick(currentLowerLimit, tickSize) and stores the result back into tickSize. The comment says as much: tickSize is reused as the stepped log tick. The result is compared against tick, and nextTickValue keeps the last result below it, starting from Math.floor(tick). The problem is that currentLowerLimit never moves while tickSize is overwritten. Each call therefore probably starts from the same lower limit and uses a step that has turned into a tick value. Whether the loop ever reaches or passes tick then depends on how nextTick treats those arguments, which is not what a log stepping loop intends.

The fix is to let currentLowerLimit be the value that walks forward and to leave tickSize as the step. The loop then steps from the previous tick by a constant step, and the comment should say that currentLowerLimit is the reused value. I still need to check whether anything after the loop reads currentLowerLimit or tickSize and relied on the old values. The edge case is a first step that already lands at or above tick. In that case nextTickValue stays at floor(tick). A test should check that a log axis picks the expected lower tick and that the loop ends.